Clean up the withdraw screen and the Alipay binding screen: every "is this string non-empty" check there casts its String argument to CharSequence before passing it to the shared string helper. The casts add noise and make a reader wonder whether some odd overload is being dodged. I want these checks to read as plain calls on the strings, with nothing else changing: binding state, change-bind links, the default withdraw method, notes text and the balance fallback should all behave exactly as they do now. Null, empty and non-empty values must give the same results as before.

In the withdraw activity, the click handler, the data binding method and the change-WeChat dialog all decide what to do by calling StringUtils.isNotEmpty on String fields such as mAlipayAccount, mWeChatNickname, mMobile and the balance. Each call wraps its argument in an explicit (CharSequence) cast. The results control a lot: whether tapping the Alipay or WeChat row selects that method or opens the bind screen, whether the change-bind links are visible, which method is preselected when both, one or neither account is bound, whether the change-WeChat dialog appears, and whether the balance is formatted or replaced by the default income string. The Alipay binding activity makes the same kind of check on the notes description.

Since String already implements CharSequence, the cast does nothing at the type level. It only matters if StringUtils has several isNotEmpty overloads and the cast is steering Java toward one of them. I need to look at StringUtils before removing anything. If the only method takes a CharSequence, a bare String binds to it exactly as before. If there is also a String overload, the bare call will pick that one instead, and I have to confirm it treats null and "" the same way. If there is an Object overload, a String argument still prefers the CharSequence version as the more specific match, but I'll check that too. The cast is also odd next to the code around it: the same conditions mix it with TextUtils.isEmpty, which receives the same fields without any cast.

The fix is simply to drop the casts and keep calling StringUtils.isNotEmpty. I could rewrite these checks as !TextUtils.isEmpty(...) to match the neighbouring calls, but that is a wider change than the task asks for. It would also mean re-checking every line for a flipped condition. Leaving the helper in place keeps each change to the argument alone.

The cases that matter are null and empty strings. The account fields come from the bean and can probably be null when nothing is bound. The three-way preselection depends on isNotEmpty and TextUtils.isEmpty agreeing on null and "". If the call resolved to a different method that treated null differently, a user with no WeChat bound could end up with the wrong method selected or a change-bind link showing. The balance check decides whether Double.parseDouble runs at all, so isNotEmpty must still return false for null and "". The Alipay binding activity's notes check has the same requirement.

Other call sites in the project probably use the same cast. This task covers only these two screens, but a search afterwards would show whether more cleanup is worth doing. Once the casts are gone, I'll compile to confirm each call still resolves without ambiguity.

Tests should cover the helper first: isNotEmpty on a String returns false for null and "" and true for a non-empty value. For the withdraw screen, they should cover the binding states: both accounts bound preselects WeChat, only Alipay bound preselects Alipay, only WeChat bound preselects WeChat, and neither bound leaves the selection unchanged. They should also check that the change-bind links' visibility and the balance fallback match the inputs. For the binding screen, a null or empty description should leave the notes text unchanged.